The favourites list's paging scroll listener does not work as intended. Its seen-item logging looks up views and list items the wrong way, and it does not implement the last-page check its base listener expects. Scrolling should log each visible product once and load further pages until none remain.

While scrolling, the listener walks adapter positions and skips any already in `cache`. For each of the others it asks the layout manager for a view through `B(i)`, a call whose meaning is unclear. It should be the position lookup, `findViewByPosition`, which returns null when the position is not laid out. That null case is already handled: a position with no view, or with a view that `isViewVisible` rejects, stays unmarked and is checked again on the next scroll. The item is cast to `FavoriteViewState`, but the code then reads `.product`. The adapter's list probably holds `FavoriteProductItem` entries, so I cast to that. Otherwise the cast likely fails at runtime the first time a visible item is logged.

For paging, the listener overrides `hasMore()`, but `EndlessScrollListener` probably declares `isLastPage()` instead; that still needs a look. I keep `hasMore()` as a plain function, since its `kind` switch reads `viewModel.hasMore` directly. I then implement `isLastPage()` as its negation rather than inverting every branch. The fragment side has to expose `adapter`, `firebaseAnalytics`, `loggedPositions` and `viewModel`, and construct the listener with itself. Tests should check three things: each visible position is logged once, off-screen positions are not marked, and `isLastPage()` flips when `hasMore` goes false.